When a player dies and respawns far away, the jump from the death spot to the respawn point is counted as travelled distance, so walking (and other distance) statistics and achievements go up unfairly. A respawn should add nothing to travelled distances, the same as teleports do now.

The ender-pearl distances listener already keeps teleports out of travelled distances. It counts ender-pearl teleport distance for the EnderPearls category and otherwise keeps the teleport jump from being counted. A respawn is not a teleport event, so the distance runnable probably still holds the death location. On its next tick it sees the player at the respawn point and records the whole gap as walking. The simplest fix is a MONITOR-priority handler for PlayerRespawnEvent that calls distanceRunnable.resetLocation with the event's respawn location. That matches how teleports are treated. Using MONITOR means it runs after other plugins may have changed the respawn location, so the reset uses the final position. I also update the class comment.

In the test, I advance the scheduler so the runnable has a baseline. Then I fire a respawn at a point 2000 away, move the player there, and advance again. The test asserts that the player is told nothing, meaning no walking achievement fires from the jump.